The in-memory map manager can't answer "which locations lie within N miles of this point". Its radius lookup just throws a not-yet-implemented error. It should return every stored location whose distance from the given longitude and latitude is at most the radius in miles. Callers of the map interface need that to work.

Right now `MemoryMapManager.getLocations(longitude, latitude, radius)` throws a RuntimeException saying the radius query isn't implemented. I'll walk the stored locations and keep each one whose distance from the query point is within the radius, inclusive. Locations keep longitude and latitude as strings, so I parse them to doubles. For distance I'll use the haversine great-circle formula with Earth's mean radius of 3958.8 miles. Flat degree arithmetic would give wrong answers because a degree of longitude shrinks with latitude. The collection is a synchronized set, so I need to hold its lock while iterating or a concurrent add or delete could break the loop.

The test should pin real distances. Querying from Washington with Baltimore and New York stored, 50 miles should give Washington and Baltimore. 10 miles should give only Washington. A radius of 0 should still include the exact point, which checks the inclusive comparison. 300 miles should give all three.